The public expand and collapse helpers in ExpandAndCollapseViewUtil mark their view parameter as final. The parameter is never reassigned, and the modifier only adds noise to the public API. The signatures should be plain and consistent, with behaviour unchanged.

Right now expand(final ViewGroup v, int duration) and collapse(final ViewGroup v, int duration) both declare the view as final, while duration next to it does not. In collapse the view is only read, through v.getHeight(), and then handed to animateHeight. In the expand lines I see, it is only read through getParent() and measure(). Neither method reassigns it. On a parameter, final only matters inside the method body. It does not change the signature callers link against, so callers need no changes.

Before I drop it from expand I still need to check the rest of that body. The modifier can look unneeded but be required if an anonymous inner class there captures v. On Java 8 or later an effectively-final local is enough, which I expect is the case here, but I should confirm the project's source level. I don't see behaviour a new test should pin down. The point to confirm is that the file compiles and the existing expand and collapse animations behave as before.